On the fare screen, tapping the clear icon at the right of the source or destination field often does nothing. Touches near the icon sometimes clear the text, and sometimes they don't, depending on where the field sits on screen. Tapping the icon should always clear that field. Separately, the station list database helper stays open after the suggestions are loaded, and it should be released once it is no longer needed.

The touch listeners on source_et and destination_et check whether a finger lifting counts as a tap on the right compound drawable. They compare event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. getRight() is the view's right edge relative to its parent. These two coordinate systems only line up when the parent begins at the screen's left edge with no offset. Otherwise the hit strip moves, and taps on the icon miss. The fix is to keep everything in the view's own coordinates: event.getX() compared with getWidth() minus the drawable width. I prefer this to adding the view's screen offset to getRawX, because it is simpler and doesn't depend on the layout. The same mistake shows up in Metro, Bus_sd, BusRoute and ExpressTrains. ExpressTrains' source field already uses getX, but it still compares it against getRight. All of these should change together.

After get_bus_stations_list returns, stations_list is an in-memory copy, so I can close dataAdapter immediately, provided nothing later in onCreate uses it. I still need to check that. A test should send an ACTION_UP inside the right strip of a field that has a left offset and assert the text is cleared. It should also check that a tap away from the strip leaves the text alone.